On Android 13 (API 33) and later, the main ActAptifun screen registers its download-finished and network-change broadcast receivers without saying whether other apps may send to them. Newer platform rules expect that choice to be explicit, and the registration can fail. Both receivers should register cleanly on new devices and only accept broadcasts from inside the app, while older devices behave as before.

In onCreate, ActAptifun builds an IntentFilter for "DOWNLOAD_FINISH" and calls the two-argument registerReceiver for downloadFinishReceiver. Later, inside a try block, it registers connectivityReceiver for EahubConnReceiver.ACTION_NETWORK_CHANGED the same way. Both are custom, app-internal actions, not system broadcasts. Since API 33 the platform wants an exported or not-exported flag for receivers registered at runtime. Leaving it out is a problem once the app targets those levels, and the registration can throw. In the connectivity path an exception here would just land in the existing catch, so the receiver would never be registered.

I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED, with the plain two-argument call kept for older versions. NOT_EXPORTED fits because only the app sends these actions. I check the literal 33 and use the flag constant directly instead of pulling in a compat helper, because the project is still on the old support library. That needs an android.os.Build import. A Robolectric test that sets up ActAptifun on a recent SDK should pin down that onCreate finishes without throwing. Where the test setup allows, it should also check that an in-app "DOWNLOAD_FINISH" broadcast still reaches the receiver.